Java listeners need the delegated properties of TorbeRixActivity (presenterLazy, navigatorLazy, binding), in declaration order, as KProperty objects. Today they can't get them from Java without reflecting on Kotlin internals. Several other screens need the same thing, and they should all expose it the same way.

TorbeRixActivity declares three delegated properties: presenterLazy, navigatorLazy and binding. The delegate machinery holds their KProperty metadata, but nothing on the class exposes it in a way Java can read. The Java listeners want these properties in declaration order. Without a public, stable handle, they would have to rely on compiler-generated members, which are neither documented nor guaranteed. I'll add a companion object holding an array built from callable references: TorbeRixActivity::presenterLazy, then ::navigatorLazy, then ::binding. Marking it @JvmField makes it a plain static field instead of a getter on Companion.

The order is the contract, so it must match the order of the declarations in the class. The other screens get the same treatment: StatisticsFragment, the social TorbeRixFragment, ManageAccountActivity and the statistics activities. SignInActivity also needs its overridden vals turned into explicit getter functions, which probably ties in with how the Java side implements SignInView. I still need to check that each reference compiles against the covariant KProperty<Any?> element type, including private delegated properties. A test should assert, per class, that the array's names come out in declaration order.